The binary delta computation in this delta type needs two fixes. First, the diff callbacks only return true or false, so a diff that outgrows its budget looks the same as any other failed step, when what it really means is "send the whole new value instead." The diff contract is moving to an explicit outcome, and this type needs to report its result that way. Second, the replacement delta, which stands for the whole new value, should work wherever an ordinary binary delta is used: it should be writable to a stream, patchable onto a value, and serialisable as plain bytes.

Today the anonymous edit-script consumer in BinaryDeltaType implements match, insert and close as boolean methods. Match holds a pending match until the next step. Insert either merges a small pending match into the insert run via conflatableMatch or writes it out. Close calls flush. A false return from any of these means the delta has grown past what is worth sending, so the new value should replace the old. The BinaryDiff contract is moving to a BinaryDiff.Result return, which can say SUCCESS or REPLACE directly. The boolean signatures will no longer compile, and the meaning of false is only implied.

I will keep the existing logic as it is, with its careful pending-match and insert-length bookkeeping. I am renaming the bodies to private doMatch and doInsert, and the public match, insert and close now each wrap their boolean through one small result helper. Rewriting every return inside those bodies to return enum values would spread the mapping across many branches. One helper gives a single place that says "false means REPLACE". The false from flush inside close needs the same mapping, because a budget overrun found only at close still has to make the caller send the full value.

The replacement delta also needs work. Its toIBytes writes one insert of the whole value through BinaryDeltaSerialiser.writeInsert and then wraps the bytes as a BinaryDeltaImpl. I am changing it to return a plain ArrayIBytes and to declare IBytes, so the serialised form does not need a full delta object. It also needs write(OutputStream), which copies toIBytes into the stream, and patch(object, valueFactory), which ignores the old value and builds the result from value.bytes(), value.offset() and value.length(). Its apply override already returns value unchanged. That matters now that InternalBinaryDelta is gaining a default apply that parses the delta, so the override should stay. The imports still need checking: OutputStream, IOException, ArrayBytes, ValueFactory and the BinaryDeltaImpl import used elsewhere in the file. Any other implementers of the BinaryDiff callbacks will also have to move to the Result return type.

Tests should pin down several things. An edit script that blows its budget in match, in insert, and only at close must return REPLACE each time, and a normal diff must return SUCCESS at every step. For the replacement delta, the bytes from write must equal those from toIBytes. Patch and apply must both return the replacement value whatever old value is passed, including an empty one. And the serialised replacement, when parsed through the default apply path, must still reproduce the new value.